The customer outstandings screen fails in three ways. On a phone set to a non-English language, the date sent to Tally carries a localized month name, which Tally may not parse. A party ledger name containing XML special characters such as an ampersand breaks the request. Rotating the screen while the progress dialog is up leaves that dialog behind, and the list view and its adapter outlive the screen they belong to. The request should always carry an English date and a well-formed party name, and the screen should clean up after itself. The sibling register screens need the same fixes.

Today `formattedDate` is built with `new SimpleDateFormat("dd-MMM-yyyy")`, so the month abbreviation follows the device's default locale. The same string is shown in `TVDate` and sent as `SVTODATE`. In the request builder, `Party` is concatenated straight into `<SVLEDGERNAME>`, so a ledger name containing `&` or `<` produces XML that Tally cannot read. `aLadapter` and `FLview` are static even though they hold views and adapters tied to one activity instance. They survive a rotation and keep the old activity reachable. Nothing closes `mProgress` when the activity is torn down.

I'll pin the formatter for `formattedDate` to `Locale.ENGLISH`. That fixes both the on-screen date and `SVTODATE`, which seems acceptable because they are meant to match. `CurrentDateFormat` keeps the default locale here. I still need to check what reads it, to see whether it also reaches Tally. For the party name, some of the other register screens have their own private `escapeXml` helper. `TextUtils.htmlEncode` is already part of the platform, escapes the same characters, and saves writing yet another copy, so I'll use it here. It also encodes quotes, which is harmless in element content.

I'll drop `static` from `aLadapter` and `FLview` so each activity instance owns its own. I need to check that no static method in this class reads them, since that would no longer compile. Other fields such as `ScatLview` and `HaLadapter` stay static for now. I'll add an `onDestroy` that dismisses `mProgress` before calling `super`. I still need to confirm that `mProgress` is always assigned in `onCreate` before the activity can be destroyed, because `dismiss()` is called on it without a guard. ConfirmOrderRegister, PendingOrderRegister, ReturnRegister and InsertData need the matching locale, escaping and lifecycle changes, and I'll update their comments where those comments describe the old behaviour.

A test should run with the default locale set to something like German and check that `SVTODATE` uses an English short month name. It should check that a party name containing `&`, `<` and quotes is escaped inside `SVLEDGERNAME` while a plain name passes through unchanged. It should also check that rotating while the progress dialog is showing no longer leaks a window.